The ally order presenter chains its network call through Observable methods with unclear names (`a` and `c`) that don't match the RxJava API the project uses. It should call the real RxJava operators so it compiles and reads clearly, like the other presenters being updated.

Today, `getData` in `AllyOrderPresenterImpl` builds an Observable from `getAllyOrderList` with the session token and params. It passes it through `ResponseTransformer.handleResult()` and `RxSchedulers.getInstance().applySchedulers()` via a method named `a`, then hands `baseResourceObserver` to a method named `c`. By what they take, these are clearly RxJava's `compose` and `subscribe`. The names are unclear, and they probably don't resolve against `io.reactivex.Observable`. Other presenters use the same chain with the same odd names, so they need the same fix.

I'll use `compose` twice and `subscribe` once, keeping the raw `Observable` and the existing observer. I'm not switching to `subscribeWith`, because the code already casts `baseResourceObserver` to `Disposable` and registers it through `view.addDisposable`. That keeps the change minimal and leaves cancellation as it is. A test should check that `getData` subscribes, still shows loading when `showProgress` is set, routes `onNext`/`onError` as before, and registers the observer as a disposable with the view.